The monster images on the main menu and the launch screen keep animating after their screen is destroyed, because their endless animations are never stopped. Leaking running animators wastes work and holds onto dead views. Each screen's monsters should animate while it lives and stop when it is destroyed.

Today the orange and purple monster images on MainMenu and SplashLaunchScene run endless animators that move their margins, and those animators probably keep going after the activity is destroyed. The cause is probably that nothing cancels them in onDestroy. The fix belongs in the screens themselves, likely a shared place that starts the animators and cancels them at destroy. The exact code there still needs a look. Pausing them at onPause instead would change what the user sees while the screen is up.

The test has to tell a running animator from a cancelled one. Robolectric runs an endless animator to its end at the next idle, and that end is margin 0. So I build each activity, set the orange margin start and the purple bottom margin to 77, optionally destroy it, then idle. A live screen should land on 0, and a destroyed one should keep 77. Putting this in AppTestBase lets both MainMenuTest and LaunchTest check their own screen. I also rename the MainMenu test so its name says the monsters animate until the screen is destroyed.